Notes that need a different pitch than the recorded sample currently sound wrong. They are either bent the wrong way or played back at the original pitch. Also, each loaded sound file leaves an asset file descriptor open. Transposed notes should sound at the requested key, and loading should not leak file handles.

When I render a note whose midiNumber differs from the sample's recorded this.midiNumber, I clone audioData into srcFileData and pass the key difference to transpose. There are two faults. The difference is computed as recorded minus requested, so a sample at 60 asked for 64 gets -4 and drops in pitch when it should rise. Then, at the end of transpose, SoundTouch's output sits in transposedBytesBuffer, and the code calls transposedBytesBuffer.array() and throws the result away. The passed copy is never changed, so playback stays at the original pitch. I flip the sign to requested minus recorded. I copy the buffer contents back into the passed array with System.arraycopy, using audioData.length as the length. I keep the copy approach rather than returning a new array, so the clone protects the cached samples and the output length matches the input. A raised tone comes out shorter, and the rest of the copied region is probably whatever the buffer holds past the written output, which should be zeroes, meaning silence. I still need to check that the buffer's backing array is at least audioData.length bytes, or the copy throws. Separately, the AssetFileDescriptor from openFd is used only for getLength, so I close it right away.

A test should render a note above the recorded key and check that its pitch rises, and below the key and check that it falls. It should confirm the cached audioData is unchanged and the output length equals the input length.